The folder content screen no longer builds. Its view model and the web service layer have been renamed: the view model now exposes a `loaded` flag and a `restApiHelper` repository, and the repository's API service and folder call have new names. The fragment still uses the old names, and it needs to use the current ones. The file-open path also needs to compile against the current URL-resolving emitter. The behaviour must not change: folders still load once per activity, and tapping a file still resolves its URL and downloads it.

Today `FolderContentFragment` guards the folders request with `folderViewModel.foldersRequested` and reads `folderViewModel.mRestApiHelper`. It then calls `apiService.getFoldersByCourses` and wraps the request in an `ApiCallEmitter` that takes the session store and the API service. `FolderViewModel` now declares `var loaded` and `var restApiHelper: WebServiceRepository`, so those references no longer resolve. The repository appears to expose its service as `api` with a `getFolders` call. The emitter that retries on auth failure is probably now `AuthRetryRequest`, with the same three arguments. I will update the import and each call site to these names and keep the argument list unchanged: courseId, the empty string, "json" and "mod_folder_get_folders_by_courses".

A rename is the right fix here, not a compatibility alias on the view model. The flag's meaning is the same: it lives in the activity-scoped view model, it is set before the call starts, and `folderLiveData` still gets a LOADING state first. Keeping the old names around would only hide the migration. `folderLiveData` has changed type in the view model, but the fragment still calls `i(...)` on it. I still need to check that this method posts the state the way it did before.

For the file tap, `TokenUrlEmitter` seems to have become generic, and `Observable.create` probably cannot infer its type parameter any more. I will give it an explicit `Any` argument. The subscriber still receives the resolved URL on the main thread, and a missing token is still sent as an empty string. A test should check three things. The folders request fires once per activity, even after the view is recreated. LOADING is emitted before the result. A file tap with no stored token still reaches the downloader with the resolved URL.